When a KubeJS IU script names an item or fluid id that does not exist, the bridge doesn't warn or reject it. The recipe is probably built with air or an empty fluid instead. Tag ingredients ("#…") with a zero or negative count are also accepted. Both cases should log a warning and be rejected, so broken recipes never get registered.

The item and fluid lookup helpers call BuiltInRegistries.ITEM.get and BuiltInRegistries.FLUID.get, then check for null so they can log "未知物品 id" or "未知流体 id" and return null. Both registries are probably defaulted registries. If so, get never returns null for an unknown id and returns the default entry instead, so the null branch is dead and bad ids pass through silently. I can't simply compare the result against air or the empty fluid, because a script might name those on purpose. So I'll use getOptional(...).orElse(null), which gives null only when the id is truly missing. The existing null checks and warnings then work as written, and malformed ids still reach the catch around ResourceLocation.parse.

In the method that takes tagOrItem, the "#" path builds a TagKey with no count check. A plain id goes through stack() and add(), so I'll guard the tag path with inCount <= 0, log the tag and count, and return 0. Whether the plain-id path already rejects non-positive counts still needs a look. Tests should cover: an unknown item id and an unknown fluid id each give null with a warning, a valid id still resolves, and a tag with count 0 or −1 returns 0.